The crop frame does not handle multi-touch gestures the way Compose's standard transform detection does. Pinching, panning and rotating the frame go through an incomplete hand-written gesture loop, so zoom, pan and rotation are not reported reliably. Dragging and pinching the crop frame should behave exactly like Compose foundation's transform gestures, feeding centroid, pan, zoom and rotation to the crop updater.

Today `SuspendPointerHandler.invoke` builds a `CropFrameUpdater` and passes it through `BitmapFactory2.invokeWithScope` with a `ScrollFlingContinuation`. That continuation is meant to be the body of foundation's `detectTransformGestures`, but it does not fully implement it, so the crop gesture never gets a complete transform loop. I will stop reproducing that loop and call the real `detectTransformGestures` on the `PointerInputScope`. I am not patching `ScrollFlingContinuation` into a full copy, because it would then need to track foundation's slop, centroid and pointer-consumption logic by hand. In `BitmapFactory2` I will add a static bridge built like `awaitPointerGestures`. It wraps a suspend lambda, casts it to `Function1<Continuation<Unit>, Any?>` and invokes it with the caller's continuation, so `COROUTINE_SUSPENDED` reaches the Java caller unchanged.

Compose's `Offset` is an inline value class, so the Java side cannot take it directly. I will box `centroid` and `pan` in a small `OffsetUtils` holder that carries `packedValue`, then call the gesture's `o` method with both boxes plus `zoom` and `rotation`. The gesture is cast to `ln2`. I still need to confirm that `CropFrameUpdater` implements `ln2` and unpacks x and y from `packedValue` correctly. `invoke` also has to take `PointerInputScope` instead of `ExtendedCallback`. The updater's own `slop` and `timeoutNanos` probably no longer drive detection, because foundation applies its own touch slop. That needs a look. A test should check three things: a two-finger pinch gives a zoom factor other than 1, a drag gives the expected pan delta after the round trip through `packedValue`, and a suspended run returns `COROUTINE_SUSPENDED` rather than `Unit`.